In ChangeAccountPhoneFragment.setupListeners, the local binding variable is named phoneInputBinding2. That name does not match its type, ChangeAccountPhoneBinding, and makes the listener setup harder to read. The variable should get a name that says what it holds. Nothing the screen does should change.

setupListeners casts this.binding to ChangeAccountPhoneBinding and stores it in phoneInputBinding2. From that variable it takes phoneInput's edit text and adds a DispatchingTextWatcher with index 15, but only if getEditText is not null. It also gives submitButton a ClickDispatcher with index 4. The name suggests a "phone input" binding with a stray numeric suffix, which is misleading because phoneInput is just one field of this binding. I'm renaming it to changeAccountPhoneBinding, the lower-camel form of the type. The SharedDeviceDetails fragment and the UiStateCollector get the same treatment, so the naming stays consistent across screens.

This is a rename only. The null check on the edit text, the dispatcher indices 15 and 4, and the order of registration all stay the same. The existing comment about the null edit text still holds. No test needs new assertions, since behaviour is unchanged. Any existing test checking that typing and tapping submit reach the fragment should still pass.